In the title-drawing loop of ScrollTitleView's onDraw, the measured text width of each title is held in a local called `v` in both the selected and unselected branches. The name says nothing about what it holds, which makes the position arithmetic hard to follow. Rename it to something descriptive. Drawing must not change at all.

In the drawing loop, each title is measured with `selectedPaint.measureText(text)` in both branches. The result goes into a float named `v`. That value is used to centre the title: x is half the screen width, minus half of `v`, plus `i * itemSpacing`, plus the running `width`. Then it is added to `width` so the next title starts further right. The comments already explain the layout, but the formula still reads as `v / 2` and `width += v`. A reader has to scroll back to learn that `v` is the measured text width. It is also easy to confuse with `width`, the sum of earlier widths.

I'm renaming `v` to `textWidth` in both branches and leaving everything else alone. That includes the `getTextBounds` calls, the baseline offset, and using `selectedPaint` for measuring in the unselected branch. A shared helper for the two nearly identical branches would be tempting, but it goes beyond a naming fix, so I leave it out. Each `v` is local to its own block, so nothing outside the method is affected. No test is needed beyond confirming that the rendered title positions stay the same.